The input field widgets still depend on an in-house ColorCompat helper from the callbacks package, and InputField also relies on an oddly named fragment manager import and on a DocumentType in a different package from the other fields. The goal is for all input field variants to use the standard AndroidX color lookup and fragment manager type and one shared DocumentType location, so they compile consistently and read clearly.

InputField currently reads its background color with ColorCompat.getColor, falling back to R.color.transparent when attribute 1 is absent. It imports DocumentType from a types package, while the sibling fields (InputFieldGiftCard, InputFieldNewStyle, InputFieldBlackStyle) import it from a model package. setDropDownBtnListener takes a parameter of type androidx.fragment.app.v. That name is unclear, and what the method needs is a FragmentManager, since the drop-down button opens IdPassportDialog. Because DocumentType now lives in an enums package and the custom ColorCompat is being dropped, every widget has to move at once, or the build breaks.

I am switching to ContextCompat.getColor from androidx.core. It has the same (context, resId) signature, so each call site changes one-for-one, with no wrapper left to maintain. I am typing the drop-down parameter as FragmentManager. Callers probably already pass a support FragmentManager, but I still need to check them. The other files that import the old ColorCompat or DocumentType paths need the same change. A test should pin down that the transparent default background and the separator colors stay the same, and that the drop-down listener still shows the dialog when given a FragmentManager.